Many tests type a username and password into the login screen's fields and tap the Login button, and each one repeats the same three lines by hand. This should become a single shared step that every test, including those driving the Arabic login screen, can reuse, so that a change to the login form only has to be made in one place.

In the base test class, loginAs opens the login screen, sets the username and password EditTexts, and clicks loginbuttt. It then waits for the next activity to start and follows it. Several subclasses repeat only the typing-and-clicking part, because they need different follow-ups: waiting for a toast, checking that nothing started, waiting for the screen to finish, or acting on a login screen they reached by logout or a password change rather than through openLogin. So loginAs is too coarse for them, and the duplication lives in each test.

I'll pull out a protected helper that takes the login Activity plus the user and password, and does only the fill and the click. It takes the Activity as a parameter so it works on any screen with the same view ids, the Arabic login among them. loginAs will call it, and so will the login, routing, manager and settings tests. One test taps Login with empty fields to check for the prompt, and it keeps that bare click. RoutingJobTest then no longer needs its EditText import. The tests' assertions stay the same, so the existing suites are what confirm that the behaviour is unchanged.